The How to play screen's test never checks that the toolbar shows the screen's name or that its rows are tall enough to tap easily. Its bar should read "How to play" and each row should be at least 40dp high, and the test should pin this down.

Today the test opens the More tab and taps v_how_to_play. It waits until HowToPlayFragment is current and v_how_to_place_bet exists. Then it calls performClick on that row and waits for HowToPlayDetailFragment with the expected text. That checks the navigation, but nothing about how the screen looks. A missing toolbar title or a squashed row would still pass. The neighbouring More, Support and Change layout tests are gaining row-height or bar-title checks, so this screen should match them.

Once the fragment is up, I'll cast tb_how_to_play to the appcompat Toolbar and assert its title is "How to play". I'll also assert the row's height is at least 40 times the display density. I'll swap performClick for the session's click helper, which is probably closer to a real tap than performClick. The layout itself may need a titled toolbar and a minimum row height. Both checks must run after the runUntil wait, when layout has finished, or the height would read zero.